The device-sharing tests stop halfway. One checks that sharing a printer with an account sends a share to the cloud. The other seeds an invitation by hand and checks only that the message centre opens the received tab. Nothing proves that a real share reaches the receiver and can be accepted, and sharing with a team member is not tested at all. I want each flow covered end to end, tapped the way a user taps, so a break anywhere along the path fails a test. The receiver must sign in, open the invitation and accept it, and the printer must then show up as shared.

Today the test class has two unrelated tests. The first takes ownership of a printer, adds the account "20002", walks from the Me tab to the share manager and confirms the share. It then asserts on the shared_unionid and did the DeviceShareHandler received and on the shared users list. The second never shares anything. It pushes a ready-made message through UserCenterHandler with a local device_share link, opens MessageActivity, clicks the first child and checks that the received tab is checked. So the invitation the receiver sees is never the one the share produced, and no test covers accepting it. Interaction goes through performClick plus a laidOut helper that forces a 1080×1920 measure and layout on lists. That skips whatever a real tap would check about the view being shown.

I'll switch every interaction to Finger.tap followed by host.settle, in a small tap helper and a tapRow helper. tapRow scrolls the list to the position, settles, and taps either the row itself or a child view of it. The forced measure helper goes away, because after settling the lists should lay themselves out. The Me tab's tab switch goes through FragmentHelper.showFragment, which is changing alongside so that a fragment shown for the first time has its pending transactions run before the show is committed. I should confirm that the tap on rb_main_user_center lands on an attached fragment after that.

The shared walk from the launcher to the share manager becomes one helper parameterised by device id. I'll use "share-1" for the account test and "share-2" for the team test so the two never find each other's printer. The IoT account may still hold printers from earlier runs, so the helper waits until the id appears in the adapter data and then searches for its row index instead of assuming position 0.

Accepting needs the receiver to be signed in on this phone in every place the app looks. That means the IoT SDK's People saved through the PeopleManager and the app's MiUserInfoEntity in AccountManager with id, nick name, union id and a cloud token. It also means a matching entry in the fake cloud's sessions. If any one of these is missing, the accept probably goes out under the sharer's identity and the test passes or fails for the wrong reason. The helper then opens the message centre and waits for exactly one message. It taps that message, expects ShareDeviceListActivity with the received tab checked, and waits for one request. It checks that the request's suffix text names "Host user", taps share_status and waits for the request list to empty. Last, it reads the receiver's remote device list through the DeviceManager.

For the account test I'll pin down the share notice's shared_unionid, "Dana" in the shared users list after settling back to ShareManagerActivity, and the printer appearing with Ownership.OTHERS for the receiver. I'll also pin down that the cloud recorded an "accept" action whose share_unionid is HostState.USER_ID. For the team test I'll create a team through EnterpriseHandler for the host user and add a non-admin member "Carl" with uid 30003. Then I open the team tab of the share manager and tap the team row. On TeamMemberManageActivity I tap the member's share_cancel view, which is the one that sends the share there, and wait for a share notice. Accepting as 30003 should then leave "share-2" owned by OTHERS.

The imports follow from this. View goes and UserCenterHandler gives way to EnterpriseHandler. AccountManager, MiUserInfoEntity, People, DeviceManager, JsonObject, TeamMemberManageActivity, Finger and the list types come in. The class comment should state the whole flow, from the share in the Me tab to the acceptance on the receiver's side.